The teacher selection list highlights the wrong row once it is scrolled. After scrolling, tapping or binding a row can clear the radio-style indicator on the row the user actually chose, or mark a different one. When no teacher id is stored, the checked row ends up being whichever row happened to bind last, not one predictable row. The list should always show exactly one correct selection, whatever the scroll position or view recycling, because users rely on that indicator to know which teacher they are choosing.

The adapter posts a runnable that loops over `listItems` and calls `listView.getChildAt(i)`. For every child where `position != i`, it resets `teacher_img_xuan` to the false background. But `getChildAt` indexes visible children only. Once the list is scrolled, child `i` is really adapter position `getFirstVisiblePosition() + i`, so the comparison clears the wrong rows and can leave the chosen one unmarked. The fix is to compare `position` against `listView.getFirstVisiblePosition() + i`, which turns the child index back into an adapter position. I keep the loop bound on `listItems.size()` because the existing `v != null` check already skips indices past the visible children.

The second problem is in `getView`. When `teacherid` is null or empty, every bound row calls `setItemBackgroudImg` with its own position, so the last row bound before the post runs wins. I limit that call to the row where `position == indexPosition`, and I initialize `indexPosition` to 0 in the constructor so the default selection is the first row. Recycled views keep whatever background they had before. So before the teacherid logic runs, I set `teacher_img_xuan` explicitly to the true or false background based on `indexPosition`, which gives every bound row a known state. The empty-teacherid branch still forces selection of 0, and the matched-id branch is left as it is. I should check that `setItemBackgroudImg` updates `indexPosition` so later binds agree with it.

A test should scroll the list so the first visible position is not 0, select a row, and assert that only that row shows the true background. It should also check that with no stored id, only row 0 is marked after binding.